Loading a later page of the girl list doesn't update the visible list, because the existing adapter never learns its data changed. Also, when a response can't be parsed, the previous page's result lingers and gets processed as if it were new. Paging should show new entries, and a failed parse should yield no stale result.

In doInBackground, when a response arrives I parse its JSON into activity.result. If parsing throws, the assignment never happens, so result still holds whatever the previous page left there. onPostExecute can then act on that old result as though it were fresh. The fix is to clear activity.result to null right before the try block, but only when response is non-null. That way a failed parse leaves null, and the code that already checks result can treat it as having no data. I'll also update the doc comment to match. I still need to check that every path reading result in onPostExecute handles null.

On later pages, with pageIndex not equal to 0, onPostExecute returns early, before the only place that builds a new AttentionAdapter. New users are added to the list, but the existing adapter is never told. I'll call adapter.notifyDataSetChanged() inside that branch before returning, rather than rebuilding the adapter each time, which would throw away the scroll position. A test should load page two and check that the adapter's count grows, and also feed an unparseable body and check that result is null.